Inline action layouts are built with bare numbers such as 1, 2 and 3 for the section an element goes into. A reader cannot tell what those numbers mean, and a wrong one is easy to miss. Each call should state plainly whether the element sits at the start, middle or end of the line.

In ObsSetSceneRawAction the inline container puts the scene prefix label in section 1 and the scene name text field in section 3. The other actions follow the same pattern. Judging by how they are used, 1 means the leading part, 2 the middle and 3 the trailing part, but nothing at the call site says so. I mean to give InlineActionContainer named section values (start, middle, end) and use them at every addLabel, addText and addList call. The values must keep the same numbers, so nothing about layout changes.

I am choosing named values over a new enum parameter so the method signatures stay as they are and callers need no other change. The change covers every action that builds an inline container, including the Twitch, Lightroom and OBS preview ones, and still-unconverted call sites probably remain elsewhere. A test should check that each named value equals its old number and that the rendered layouts are unchanged.